The small row work-in widget no longer builds against the reworked shared widget UI helpers. The open-app action, the small resizing base layout and the small resizing content have new call shapes, and this widget still calls them the old way. It should compile and behave exactly as before: tapping still opens the app, shift statuses follow the saved work-in preference, and holiday statuses always hide the work-in section.

Right now WorkInSmallRowWidget builds its tap action with openApp(context). It passes showWorkin = … into BaseResizingSmall for the shift statuses and showWorkin = false for the holiday branch. It calls ResizingSmall(ui = ui). The shared UI code is probably moving to a different shape. The large base layout already calls context.openApp() and textAsBitmap as extensions on Context, and WorkInWidget does the same for openApp. So this widget is left calling signatures that probably no longer exist. I'll switch to context.openApp(). I'll pass the flag through the renamed progressbar parameter, and the UI data through uiData. I'll use named arguments rather than positional ones, so a later reorder of parameters can't silently swap the boolean.

Behaviour must not drift. The three shift statuses (the two before-shift-start ones and ShiftStartedAndNoStampIn) still forward the saved showWorkin. Holidays still force false whatever the preference says. Loading still reruns the refresh and Unavailable still opens the app. I still need to check that the other widgets calling BaseResizingSmall and ResizingSmall are updated the same way. A test should pin down that holiday statuses render without the work-in section, and that shift statuses follow the preference in both states.